The app's HTTP calls go through an HTTP client whose classes and methods carry opaque single-letter names, such as the `t` params type and its `a(...)` setter. That makes request-building code hard to read and maintain. Every request site should use the readable async HTTP library API instead, with the same request parameters, endpoints and timeout.

Today the movie-list loader in MainActivity builds its query with com.a.a.a.t, calling a(...) for type, page, pagesize, ord and kwd. It adds tag only when currentTag is non-empty and keyword is empty, and in that case it switches the URL to moviesByTagUrl. It then hands everything to VideoHttp.sendGet. The catch is that VideoHttp's signature is tied to the opaque t and i types. I am moving VideoHttp to AsyncHttpClient with RequestParams and JsonHttpResponseHandler, so every caller has to move with it. That covers MainActivity, DownloadSelectActivity, WebViewPlay and PlayerActivity, and the response handler classes probably need a look so they extend JsonHttpResponseHandler.

I convert the numeric values with String.valueOf and call put(String, String). That keeps the values unambiguous rather than relying on some overload of put. keyword and currentTag are already strings. The tag condition and URL choice stay exactly as they are. A test should confirm that the outgoing query still carries the same keys and values, including empty kwd. It should also check that tag appears only in the tag-browse case, and that the 11000 timeout is still applied.